Several ad-loading and cache paths misbehave. Banner requests for a source other than tt or gdt silently do nothing, so the waterfall stalls and the caller never hears back. Every concurrent load leaves a thread pool running. Expired-ad pruning can leave invalid ads in the draw, bidding reward, splash and reward caches. The full-screen selector ignores a valid bidding ad when the slot has no cache. The retry check does not always retry when a "-1" layer fails with empty caches. Each case should behave as its comment says it should.

I'll start with the retry decision. The comment says a failure with empty caches should always retry, but the current condition does not do that. Each cache's half of the condition is true if the slot's cache is missing, null or non-empty, or if layer is not "-1". So when layer is "-1" and neither cache has any entry for the slot, both halves are true and canSkip is still set to noFullCache. The only case that skips the assignment is a present but zero-length list. I will rewrite it as its plain meaning: assign canSkip = noFullCache only when layer is not "-1" or when either cache actually holds ads for the slot. Otherwise canSkip keeps the value it started with, which I expect means retry. I still need to check the initial value so the log line "是否进行重试" comes out right.

In loadBannerSource, an unsupported source falls through both branches with no request and no callback. The waterfall then waits for a response that never arrives. I want this path to behave like a failed load. If the RewardVideoCallback exists and is not yet ready, call callback.onError(adSource) so the waterfall moves to the next layer. Otherwise report to the UnionBannerAdListener with code -1 and a message naming the source. Firing both could make the caller see an error while the waterfall still has a fallback to try, so the callback gets priority and only one of them fires. Both references can be null, so I guard each one.

The concurrent loader builds a fixed pool of requestCount threads on every call and never shuts it down, so idle worker threads pile up over time. I will call shutdown once the tasks are submitted. shutdown lets submitted tasks finish, so the CyclicBarrier parties still run; shutdownNow would interrupt them and break the barrier. The early return when adTypeInfo is null also needs a shutdown. Moving pool creation below that check would work too, but I'll keep the order and add the call there so the rest of the setup is untouched. I'll fix the comment to match.

The prune helpers walk the list by index and remove at i while i keeps going up. The element that slides into slot i is never checked, so a run of two expired ads leaves one behind. Stepping back with remove(i--) fixes this with the smallest change. An iterator or removeIf would be tidier, but AdReporter.reportCacheTimeout needs the element before removal, and all four copies should stay parallel. The same fix goes into the draw, bidding reward, splash and reward-by-biddingSlotId loops, and I'll update the pruneDrawCache doc comment.

selectFullScreenAd calls get(0) straight away. With no cache for the slot, that throws inside the try, and null comes back before the bidding branch can pick the bidding ad. Checking for a null or empty list first leaves ad null and lets the wfIsBd / hasBiddingFullScreenCache logic run. I should check how the rest of the method treats a null ad from the regular cache when it compares against the bidding ad. selectRewardAd probably has the same flaw and deserves a look.

Tests should pin down several things. A "-1" layer with both caches missing should retry, and a non "-1" layer should follow noFullCache. An unknown banner source should hit callback.onError when the callback is not ready and adListener.onError(-1, …) otherwise, never both. The executor should be terminated after a call, including the null-adTypeInfo path. Consecutive expired entries should all be pruned. selectFullScreenAd with no slot cache but a valid bidding ad should return that bidding ad.